On the book screen, the header slides sideways as well as up whenever the app bar collapses or expands, so it drifts diagonally off-screen. It should only move vertically while it fades, keeping its horizontal position fixed. That is the intended collapse behaviour.

In BookAppBarListener's offset callback, the vertical offset i from AppBarLayout is applied to clHeader twice: once as translationY (the negated offset) and once as translationX (the same negated offset). The vertical translation makes sense, since it keeps the header tied to the scroll. The horizontal one looks like a mistake, because the offset has nothing to do with horizontal motion. Its effect is that the header shifts sideways by the same number of pixels it scrolls vertically.

My fix is to set translationX to 0 instead of simply deleting the call. Pinning it explicitly resets any horizontal shift left over from earlier callbacks or from view reuse. The alpha, translationY, and the action bar title animation all stay as they are. A check should confirm that clHeader.getTranslationX() is 0 at several offsets, including fully collapsed. It should also confirm that translationY still equals the negated offset and that alpha still follows totalScrollRange.